The payment account content no longer compiles against the current theme and helper code. It still imports AppHelpers from the old `support` package. It reads typography and colors through the old local accessors and the old body style field. It also builds the account selection handler with arguments that no longer match its signature. The screen needs to build again and keep drawing the input row and the currency sheet as before, with the same styling and dismiss behavior.

PaymentAccountContent draws one of three contents chosen by caseIndex. It pulls AppHelpers from `support`, but the helper extensions it depends on are now declared against `app.support.AppHelpers`. One is the currency sheet header and list that lowered code calls with a composer and changed flags. So the import has to move to `app.support`. In the input row, the code reads typography via `AppTypographyKt.localTypography` and uses `bodyStyle`, and reads colors via `AppColorsKt.localColors`. Those names need to become `LocalAppTypography`, `body` and `LocalAppColors` to match the theme files. That is probably a rename in the theme objects, which I should confirm before editing. The rest of the text style call and the cursor color taken from `primary` stay the same.

In the sheet branch, the remembered handler is built as `AccountSelectionHandler(containerState, coroutineScope, sheetState, dismissAction)`. The constructor now appears to expect a typed `androidx.compose.material3.SheetState` and a Kotlin function for dismissal. So I cast sheetState and wrap the call as a lambda `{ dismissAction() }` instead of passing the raw object. The remember logic stays as it is: it rebuilds when stateChanged or dismissAction changes, or when the slot is still empty, and otherwise reuses the slot value. The cast will throw if sheetState is ever some other type, so I need to check where it is produced.

After this, the screen should compile. A test should check that the input row uses the theme's body style and primary cursor color. It should also check that tapping a currency row in the sheet still closes the sheet through the dismiss action.